The editor's failure handling in SafeEditorCall2 still calls the old shared helpers for reporting, string lookup and toasts, while the rest of the app is moving to the project's own core utilities. Move this path over so it no longer depends on the old shared reporter and resource helpers. Retry and failure behaviour must stay exactly as it is.

Right now onEditorCallLogged calls Reporter.report(activity, "EDITOR $action with $param"). If the upload succeeds it reruns call.runEditorCall(). Otherwise, inside Dialogs.whenAlive(activity), it shows one toast made of the terrible_failure and please_try_again_soon strings joined by a newline, built with Resources.string and Dialogs.toast. Those helpers come from shared.core packages, and sibling classes such as NetworkErrorDialog are already switching to com.dorderio.core.util equivalents. So I'm moving report and toast to the activity-receiver extensions in com.dorderio.core.util and string to com.dorderio.core.base. I'm keeping Dialogs.whenAlive for now, since that import stays.

The report callback has to keep the same uploaded boolean contract. The new string() has to resolve the same resources without an explicit context. I still need to check both in the core package. A test should pin three things: the editor call retries only when the upload succeeds, on failure the toast shows the two messages joined by a newline, and no toast appears once the activity has died.